Several screens that end with a single server request each carry their own long copy of the same response handling. On success they show a message and close, a -2 code logs the user out, any other code shows the server's message, and a connection failure shows the generic error. The comment screen in NewPassCommentActivity is one of them. These copies should be collapsed into one shared behaviour, so the screens stay consistent and a fix lands everywhere at once.

NewPassCommentActivity builds an anonymous AsyncHttpResponseHandler. Its onSuccess stops the progress dialog and parses the "result" object. On retcode 0 it toasts "评价成功" centred and calls finish(). On -2 it calls logout with retmsg, and otherwise it toasts retmsg. Any parse exception is only printed. onFailure stops progress and toasts STR_CONN_ERROR. NewPassOnceOrderConfirmActivity and MDriverActivity repeat this almost word for word. The only differences are the success text and, in MDriverActivity, a call to Global.saveDriverVerfiedWait before the toast. Since every copy already uses stopProgress and logout from SuperActivity, the shared version belongs there as a protected factory. It takes the success message and an optional Runnable that runs before the toast and finish. I prefer this to a named handler subclass per screen because the only variation is one string and one optional action.

In this file the field becomes closingHandler("评价成功", null). The JSONObject and Gravity imports then go unused, so I drop them. The toast now takes SuperActivity.this as its context, which is the same activity instance. A test should pin down that for each code path the toast, finish, logout and the driver flag come out as before. It should also check that a malformed response still only logs and leaves the screen open with progress stopped.